Unblocking a user from the block list can leave the app's server and the chat SDK out of sync. The server is told to unblock even when the chat-side unblock fails, and that failure is silent. The server should be updated only when the chat side succeeds, and failures should be shown to the user.

Right now onRemoveClick records mUnBlockPosition, shows the loading state and calls mViewModel.submitBlack with "1", the local user id and the blocked user's id. Only then does it ask V2TIMManager's friendship manager to deleteFromBlackList. Both callbacks of that SDK call are empty. So if the IM unblock fails, the server still treats the user as unblocked, the submit observer probably removes the row, and the person stays blocked in chat with no message to anyone.

I'll move showLoading and submitBlack into onSuccess, so the server request goes out only after the IM side agrees. The row is still removed when the server replies, not in this callback. In onError I reset mUnBlockPosition to -1 so a stale position can't remove the wrong row later, and I toast the SDK's desc. I set the position before the SDK call because the submit observer reads it. A test should check that an SDK failure sends no submitBlack, leaves the row and shows a toast.